The conference data sync handler is built on in-house HTTP callback, call and response types and on a private JSON format factory and list serializer. All of these duplicate what OkHttp and kotlinx.serialization already provide. Other parts of the app are moving to the library types, so this handler no longer fits the code around it and keeps the duplicate layer alive. The sync handler should work directly with the standard OkHttp callback types and the default kotlinx JSON configuration. Stream and stream-response decoding, deletion of "d" entries, and failure delivery must behave exactly as they do today.

Today `SyncResponseHandler` implements an in-house `HttpCallback`. Its `onFailure` receives an `HttpCall`, and its `onResponse` receives an `HttpCall` and an `HttpResponse`. `processResponse` reads the body through `ApiManager.readJsonBody(response)` and checks `response.successful`. When the response carries streams, the handler builds a JSON instance with `JsonFormatFactory.create(JsonSettings.DEFAULT)`. It turns the streams array back into a string and decodes it with a custom `JsonListSerializer` wrapped around `Stream.Companion.serializer()`, then casts the result to `ArrayList`. The stream-response branch builds its JSON instance the same way and decodes the whole body as a `StreamResponse` for any successful status. `Hotel` comes from the `entity` package.

The trouble is the parallel layer. These wrappers mirror OkHttp's `Call`, `Callback` and `Response` and kotlinx's `Json` and list serializers. Neighbouring code is switching to the library types: `MeetingActivity` now uses `Json.Default` with `ArrayListSerializer`, and `ResponseCallback3` and `AgendaSpeakersLoader` hold `Json` directly. While this handler still speaks the old types, the wrappers cannot go away. Anything that hands this handler to a request also has to keep adapting between the two worlds.

I'll implement `okhttp3.Callback` directly and take `Call` and `Response` in the callback methods and in `processResponse`. Where a JSON instance is built, I'll use `Json.Default`, and I'll decode the streams array with kotlinx's `ArrayListSerializer`. Keeping `ArrayListSerializer` rather than a plain list serializer matters here because the code casts the decoded value to `ArrayList`. A serializer that yields some other `List` implementation could break that cast at runtime. I'll also take `Hotel` from `app.models`, which is probably where the other migrated code expects it. I won't add another adapter on top of OkHttp, because that would only rebuild the layer I'm removing.

The main risk is configuration drift. `JsonSettings.DEFAULT` has to behave like `Json.Default` for these payloads. If the old settings were lenient about unknown keys or coercion, switching could start throwing on stream data that decodes today. I still need to compare those settings before relying on the swap. The handler also keeps reading `response.statusCode` and `response.successful` on the response object. Whether those accesses resolve against the new `Response` type, and mean the same thing, still needs a look; the same goes for what `ApiManager.readJsonBody` accepts. Failure handling stays as it is: a transport failure goes straight to `syncManager.deliverFailure(listener)` with no retry wrapper. Entries with status "d" are still deleted locally, and survey data is still synced before the transaction for type 5.

Beyond this handler, whatever constructs `SyncResponseHandler` and enqueues it must now pass it to an OkHttp call. Those callers, and `ApiManager.readJsonBody`, need checking against the new signatures. The related files (`MeetingActivity`, `ResponseCallback3`, `AgendaSpeakersLoader`) are moving in the same direction. Once nothing references the old wrapper types, they can probably be deleted, but that is a separate cleanup.

A test should feed a successful response whose streams array holds several entries and confirm they decode into `Stream` objects in order, with their versions applied as before. It should also decode a `StreamResponse` body for a successful status other than 200, confirm that "d" entries are removed locally, and confirm that a transport failure calls `deliverFailure` exactly once without building a retry wrapper. One more case should feed a payload with an extra field the old settings would tolerate, to show whether `Json.Default` decodes it the same way.